The compose-mail screen's generated binding reads the view model's Cc input and sender code by touching its fields directly. The view model is being rewritten as a new Kotlin class, and the binding needs to keep compiling and binding those two inputs correctly against it.

Right now, inside the dirty-flag block, the binding pulls viewModel.ccInput and viewModel.senderCode as plain fields. It then registers them as LiveData slots 0 and 1 through updateLiveDataRegistration. A Kotlin property exposes a getter to Java, not a public field, so that direct access stops compiling. I'm switching both reads to getCcInput() and getSenderCode(). Everything else stays the same: the null check on viewModel, the dirty-flag masks, the registration indices. This follows what the related callbacks already do, moving off unclear calls like j() and onto setValue() and StringsKt.equals.

Other places in this binding may still reach into CourierSendViewModel fields, and those need a look too. One edge case: if viewModel is null, the locals stay null, and registration should still run on null as it does today. A test should bind a view model, change ccInput and senderCode, and check that the views update.